Several places still wrap colours in the project's own holder types (ColorValue, BrushColor) instead of Compose's `androidx.compose.ui.graphics.Color`. Affected code includes `ChallengeModel.gradientColors`, the celebration card palette, the focus-area nudge gradient and animated colour state, and a few lambdas and callables that return colours. These wrappers then go into gradient lists, snapshot state and `Pair`s, so two colour representations coexist and every boundary needs casts. Every boxed colour should be a real Compose `Color`, with the same colour values and ordering as today.

Today `gradientColors(boolean z)` declares four ColorValue locals. It takes each one from `AppUtils.parseHexColor` on the theme's hex strings, or builds a new ColorValue from the fallback or default start or end colour when parsing yields null. It returns a `Pair` of fresh ColorValue instances built from `.value`, with the primary theme's colour first and the secondary's second in both branches. The only problem is the type. Consumers such as brushes, state holders and list builders want Compose `Color`, so the holder class forces conversions everywhere.

I'll retype the four locals as `Color`. I'll replace each `new ColorValue(long)` with the shared boxing helper in ComposeGraphicsBridgeKt, and each `.value` read with its matching unboxing helper. I'm not constructing `Color` directly from Java because it is an inline value class. Going through one bridge keeps boxing and unboxing in one place and stays consistent with the other call sites that move at the same time: the eight-entry celebration palette, the nudge's vertical gradient and remembered start colour, the `MultiCaseLambda` result and `DispatchCallable` case 24. I'm keeping the unbox-then-rebox in the return, so the pair still holds fresh objects as it does now.

Assigning the result of `AppUtils.parseHexColor` to a `Color` local only compiles if that method now returns `Color`. I still need to check it and all of its callers. Every consumer of `gradientColors` probably casts the pair's elements to ColorValue today, and those casts must become `Color` with the unboxing helper, or they will fail at runtime with a class cast. The same applies to anything that reads the celebration palette's `Pair.b` or the nudge's `MutableValueHolder`. The null paths need care: a theme that is absent or has missing hex strings must still fall back to the default or fallback colour, and the branch choice by `z` must not change.

A test should call `gradientColors(true)` and `gradientColors(false)` on models with a full theme, with a theme whose hex strings are null, and with no theme. It should assert that both elements are `Color` instances and that their unboxed longs equal the expected parsed or default values, with the primary colour first. A second check should confirm the celebration palette still yields the same eight colour longs.